The Learn-tab tests cannot reach the level-passed screen. That screen has an ad panel that shakes without end, and idling the main looper then never finishes, so a test such as completing the day from the level-passed dialog hangs. Time in these tests should pass the way it does on a phone, in steady frames, so endless animations simply keep running while the test goes on. Separately, when a test finds that the app recorded a caught exception, the failure message should show where in the app it was thrown, not just the exception text.

Today the shared Learn helper starts the main screen through Host.startMain() and waits with Host.idle(n) after each tap, tab switch or broadcast. StreakTest does the same, and it checks for swallowed errors by comparing Host.recordedExceptions().toString() to "[]". That works for the screens covered so far. The daily-goals work adds a case (J43) that finishes the day from the level-passed dialog, and that dialog's ad panel runs a shake animation that never ends.

The cause is how Robolectric's Choreographer behaves by default: each frame advances the main looper's clock by itself. An animation that always asks for the next frame therefore always leaves work due on the looper, and idling "until nothing is pending" never returns. Host.idle probably works that way, or at least it has no frame pacing, so it spins. Slowing the animation or special-casing the ad panel would only hide the problem for this one view. The real need is for frames to come only when the test moves the clock.

So I want two helpers in Learn. The first starts the main screen with a 16 ms frame delay set through ShadowChoreographer.setFrameDelay. Once Host.startMain() has returned, it pauses the choreographer, so that frames are probably only delivered as the looper's clock moves forward. I pause after startup rather than before because the activity's first layout and drawing should happen the normal way. Anything Host.startMain does afterwards would need the same treatment, and that still needs a look. The second helper, idle(seconds), moves the main looper forward in 16 ms steps with shadowOf(mainLooper).idleFor until the requested time has passed. An endless animation then costs a bounded number of frames. The loop counts milliseconds in steps of 16 while the count stays below seconds × 1000, so it can run a little past the requested time, and fractional seconds work because the argument is a double.

Every caller then has to switch. In Learn, that means startAt, openLearnTab, refresh and claim. In StreakTest, every Host.idle becomes Learn.idle and each Host.startMain becomes Learn.start. The new DailyGoalsTest uses the same helpers throughout. Mixing the old idle with a paused choreographer would probably stall frames or bring back the endless spin, so I won't leave any Host.idle on these paths. The frame delay and paused flag are static shadow state, so I should confirm that Robolectric resets them between tests. Otherwise one test's setting carries over into the next.

For exceptions I'll add assertNoExceptions. It walks Host.recordedExceptions(), appends each throwable, and adds only the stack frames whose class name starts with "com.evveza" or "app.". It then asserts that the message is empty. A failure then points at the app code that threw, without pages of framework frames. The pass/fail rule stays the same as the "[]" check: the test fails when anything was recorded.

Tests should pin down that the level-passed flow in DailyGoalsTest finishes instead of hanging, and that the streak tests still pass on the new timing. Reward claiming must still show btn_exit after idle(5). The Learn tab must still see the video hints reset to 5 after refreshDailyFeatures. Any recorded exception should fail the test with a message that names the app frame it came from.